In ResetPasswordStep2Fragment, the click handler reads the account and phone code into locals called arg1 and arg2. That makes it hard to tell which one picks the email or phone verification endpoint. Rename them for readability and keep behaviour identical.

The handler pulls "Key_Account" and "Key_Phone_Code" from the fragment arguments into arg1 and arg2. It then branches on whether arg2 is null or empty. If it is, verifyEmail is built with "Email" set to arg1. Otherwise verifyTel is built with "Tel" set to arg1 and "CountryCode" set to arg2.toInt(). The comments already explain this in terms of an account and a phone code, but the names don't match, so the reader has to map them back to the keys. I'll rename them account and phoneCode, the meanings the comments already use.

This is a pure rename. The argument keys, the null default, the empty check, the toInt conversion and the request field names all stay the same. Kotlin's smart cast on the null check still holds under the new name. A phone code that isn't numeric would still throw from toInt, as it does now, so that is untouched here. There is no behaviour to pin with a new test. Any existing flow test for the email and phone branches should pass unchanged.